When the update client applies a jar delta, the caller has no way to find out which entries inside the jar the delta actually brought in. Applications that cache or reload classes or resources from those jars need that list, and without it they must rescan the whole jar after every update. The client should report each jar entry a delta installs, along with the jar it belongs to, through something a subclass can override.

Today the update client merges a jar delta into the installed jar and moves on. A subclass or caller gets no per-entry signal, and the install test checks the resulting file tree against the expected revision and the revision id, but no jar entries. I want a protected hook on UpdateClient that takes the jar's relative path and the entry name, and is called once for every entry the delta writes. Entries carried over unchanged from the old jar should not trigger it. A protected method fits better than a listener field because the client is already built by subclassing in tests, and the default can do nothing, so current users see no change. The merge code that applies the delta needs a look so the call happens only for entries taken from the delta, in the order the delta lists them.

For the test, the install scenario needs a client it can subclass. So instead of using the fixture's ready-made client, it builds the UpdateClient from the fixture's setup and builder, which probably means exposing those on the fixture. The revision-2 jar holds X, Y and Z. Probably Y changed and Z is new, while X stays as it was. The test should pin down that the hook hears exactly "lib/x.jar!Y" and "lib/x.jar!Z" in that order after the second update, and nothing during the first install.